The wallpaper picker has a strip for wallpaper tiles, but it never lists the installed live wallpapers, so they can't be chosen from the picker. It should show one tile per installed live wallpaper, labelled with the wallpaper's name. Tapping a tile should preview it and reveal the hidden set bar. Tapping that bar should hand the chosen live wallpaper to the system's live-wallpaper changer.

Right now WallpaperPickerActivity builds its bars, wires v to the wallpaper tab and w and l to ClickDispatcher kind 24, and creates the HorizontalScrollView m holding the LinearLayout E. Nothing ever fills E, and y has no click listener. I want the activity to implement SelectAppsController so it can be the callback of LiveWallpaperLoader, and to call reload at the end of onCreate. In onWallpapersLoaded, each LiveWallpaperInfo becomes a TextView labelled with its loadLabel text. A tap on the tile stores that wallpaper in a public field, previewed, and makes y visible. y then starts ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT set to the previewed component. I'm using the system changer rather than setting the wallpaper directly so that the user still confirms it. One edge case: y must only become clickable after a tile has set previewed, otherwise the listener dereferences null. y starts hidden outside edit, but the edit layout needs a look, since the class comment says y is a third bar hidden in edit.

The loading probably happens asynchronously, so the test waits until E has a child. The first tile should be the app's own live wallpaper service, WallpaperWallServices, and its label should equal app_name. The test then clicks that tile and asserts y is visible. Finally it clicks y and checks the next started intent's action and its component extra.